Crash reports never reach the crash URL when the app dies on the main thread, because Android rejects network I/O there and the report attempt fails. Crashes on the main thread should still be posted before the process ends, then handed to the previous handler.

Right now the default uncaught exception handler calls reportCrash(e) directly on whatever thread crashed, then passes the exception to the previous handler in a finally block. When that thread is the main thread, Android refuses the network call, so the POST to crashUrl probably throws and the report is lost. That is the common case for app crashes, so the reporter is mostly useless.

I'll run reportCrash on a fresh Thread and join it before calling the previous handler, which keeps the existing contract of waiting for the reply while the process ends. Joining means catching InterruptedException; I'll ignore it and still fall through to the finally so the previous handler always runs. I'm adding a sentence to the reportCrash doc to say why it has its own thread. A test should crash on the main thread and check that the report is sent before the previous handler is invoked.